The article list pages still call into the old `AppEngine` singleton and its `getRequestManager()` to fetch articles and thumbnails. The rest of the app is moving to the `AppManager` singleton and its network manager. Until this page view moves too, two entry points stay in use for the same network work, and the old one cannot be retired. The pull-to-refresh and image preloading behaviour must stay exactly as it is now.

Right now `ArticlePageView` reaches the network layer in three places, all through `AppEngine.getInstance().getRequestManager()`. `requestImages` walks the article list and asks for each article's image URL to be downloaded into the cache path from `CommonUtils.getCachePath`, using a `DownloadRequest` with a code of 13. `onHeaderRefresh` only requests anything when `currentPage` is not `totalPages - 1`, and then asks for page `currentPage + 1`. `onFooterRefresh` asks for page 0. In both refresh handlers, group 10086 goes through `requestNewArticles` and every other group goes through `requestArticles(-1, groupId, sectionId, showAll, page)`.

I'll route all three calls through `AppManager.getInstance().getNetManager()` and keep the arguments, the 10086 branch and the page arithmetic exactly as they are. The image method on the new manager is `loadImage`, not `download`, so the call name changes but it still takes the same `DownloadRequest`. I'm not adding a shim that forwards from `AppEngine`, because the sibling classes (`PageChangeListener`, `TabbedArticleListView`, `ArticleAdapter`, `ArticleItemClickListener`) are switching in the same pass. I still need to check that `loadImage` and the two request methods behave the same as the old ones and that the imports compile. A test should confirm that header refresh on the last page sends no request, that the footer sends page 0, and that group 10086 goes to `requestNewArticles`.